The JSON writer context and the other encoders still import the encoder contracts from the com.google.firebase.encoders packages. They should use the project's own encoders package so the encoding code no longer depends on the external library and builds from project sources alone.

This class writes values as JSON through a single JsonWriter and acts as both the object context and the value context. It pulls EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from com.google.firebase.encoders. The protobuf encoder and the map-entry encoder import several of the same types. The protobuf side also uses that library's LengthCountingOutputStream and ProtoEnum, so the whole encoding layer is tied to it. The fix is to point every import at local packages. It does not make sense to keep a mix, because an ObjectEncoder from one package would not match the ObjectEncoderContext the JSON writer implements.

In this file only the imports change. The method signatures stay the same as long as the local interfaces have the same shape, and I still need to check that they do. In the other files, the protobuf encoder moves to common.LengthCountingStream and protoenums.ProtocolEnumValue. I should search the project for any remaining com.google.firebase.encoders reference. A test should encode a nested object and a map through the JSON context and check the output is unchanged. It should also confirm the project compiles without the external library.